In AdRequestFactory, the private helper that builds the request's impression entry is named buildPlacement, though it returns an ImpressionDto and fills the imp field. The name misleads readers about what it builds. Rename it so the name matches the object it returns.

Right now buildPlacement takes an AdnAdPlacement and ScreenMetrics and returns an ImpressionDto, and its only caller wraps that result in a list for the imp field of the request. The name tracks the input type, not the output. That is confusing next to siblings like buildAppInfo, buildDeviceInfo and buildPrivacy, which read as "build the thing that goes in this slot." Renaming it to buildImpression fits that pattern and matches the DTO and the imp field. Keeping the old name and adding a doc comment would fix less than the rename does.

The function is private, so its only caller is probably the one in this class, and I update that call. Behaviour is unchanged, so no new test is needed; existing request-building tests should still pass as they are. I'm doing similar naming fixes nearby, such as toAdMediaInfo becoming toVideoMetadata.